The exercise screen shows nothing for two kinds of exercise. For read-aloud exercises (types 1201 and 1202), the factory builds the oral info and then produces no widget, because the oral widget had been left out of the build. For pen "complete the word" exercises (type 1407), the factory returns null, because the pen widget had no host view. Children hit a dead end on these items. Both types should now produce a working widget from the factory, the same way the other types already do.

Right now the factory's `when` on exercise type handles 1201 and 1202 by calling `ExerciseInfoAdapter(exercise, sub).buildOralInfo()` and then discarding the result. The `ExerciseOralWidget` construction is commented out, as is its import, with a note that the widget does not compile yet. The 1407 branch holds only a comment saying the pen widget has no view to host. In both cases `widget` is never assigned, so the caller gets null. The oral widget now compiles, so I can restore the commented construction, passing info, context, exerciseContext, the lifecycle, the lifecycleScope and scenes. I also re-enable its import.

For 1407 I need something that fits the `BaseExerciseWidget` contract the factory returns. `CompleteWordWidget` is a `PenBaseWidget` with its own view model, not an exercise widget, so I'm not putting it in the factory directly. I'm adding a thin host, `CompleteWordExerciseWidget`. It binds the pen widget to a `CompleteWordViewModel` of the model, uses the pen widget's `createView(scope)` as its content, and releases the pen listener in `onReset`. That requires `CompleteWordWidget` to build its own view and register with `TqlPenManager`. It also requires `CompleteWordExerciseAdapter` to satisfy the renderer type the host model needs, and to set `blankList` directly from the non-null blanks.

The 1407 branch mirrors 1501: `CompleteWordExerciseAdapter(exercise, index).createCompleteWord()` runs, and the widget is built only when the model isn't null. If the model is null, 1407 still yields null, which matches what callers already handle. As the existing comment says, this adapter takes no sub, so group answers never reach the model. I'm keeping that as it is. I also want the pen listener removed on reset so a rebuilt screen doesn't stack listeners.

Tests should check two things. First, the factory returns a non-null widget for a 1201 exercise, and that widget records, scores and reports the tagged answer end to end under Robolectric, with microphone permission granted and shadowed audio input. Second, a 1407 exercise with a valid model produces the host widget, and `clearAnswer` undoes every pending stroke.